The stopwatch and timer tests simulate a back-button press by constructing a KeyEvent and calling onKeyDown by hand. That boilerplate is repeated in several places, and the timer test imports KeyEvent only for this purpose. We want the tests to express "press back" once, shared across both test classes, so they read more clearly and stay consistent if the simulation ever needs to change.

Right now ChronoActivityTest fires the back key twice in its exit-while-running test, each time writing out onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)). TimerActivityTest does the same thing once. The test classes already share small static helpers such as idle, dialogMessage, clickDialogButton and title, which TimerActivityTest imports statically from ChronoActivityTest. So the natural place for a back-press helper is another static method there. I'll take a BaseActivity parameter rather than ChronoActivity, so that it accepts both ChronoActivity and TimerActivity. That assumes both extend BaseActivity and that onKeyDown is reachable through that type, which probably holds but is worth confirming.

The helper sends exactly the same event as before, so behaviour stays the same. The dialog message assertions, the isFinishing checks and the dialog button clicks keep exercising the same paths. In TimerActivityTest I add the static import, and the android.view.KeyEvent import becomes unused there and can go. ChronoActivityTest still needs KeyEvent for the helper itself. No new assertions are needed. The existing tests pinning the confirmation dialog text and the finish/move-to-back outcomes should keep passing unchanged.